HideOrDeleteAction still refers to its coroutine scope and error state by opaque short names (qe.z_2, v1.t0_2). That makes the class hard to read and hard to check against the rest of the app. These should be written as the real kotlinx.coroutines and Compose runtime types, matching the other screens that are getting the same cleanup.

HideOrDeleteAction is a suspend lambda over a scope type written as qe.z_2. Its errorState is typed as v1.t0_2. The body uses the scope parameter and errorState, picks a fallback message of "隐藏失败" or "删除失败" based on action, and calls onDone only on an ok response. Nothing about that behaviour needs to move. The problem is only that the unclear names hide what these types are. The same renaming is happening elsewhere: qe.z_2 becomes CoroutineScope, v1.t0_2 becomes MutableState, fe.a_2 and fe.c_2 become Function0 and Function1, and qd.a0_2.a becomes Unit.INSTANCE.

So I replace qe.z_2 with kotlinx.coroutines.CoroutineScope in both the supertype and the invoke override, and v1.t0_2 with androidx.compose.runtime.MutableState. I use fully qualified names rather than imports, which keeps the change to the signatures alone. Callers that build this action probably still need a look so their argument types line up. A test should confirm that hiding and deleting still set errorState with the right fallback text, and still call onDone only on success.